The graphics tab test and the history tab test each spell out the same marker choreography by hand. Each one long-presses a row, picks "Add marker", polls the database until one marker exists, and waits for its name in the list. Each opens the editor through the dialog shadow and removes the marker the same way. Each also keeps its own private copy of the database lookup for markers. I want these steps shared by both tab tests. Then a change to how markers are added, edited or removed gets fixed in one place rather than in every test.

Right now `GraphicsTabTest.aMarkersMenuEditsAndRemovesIt` and the history test's marker case each run the same sequence. It starts with `TabScreen.longPress` on a row, then `choose("Add marker")`, then `waitFor` until `markers().length == 1`. The test takes `markers()[0]` and waits until `texts(list)` shows its name. Editing means choosing "Edit marker", waiting until `ShadowDialog.getLatestDialog()` is a `ColorEditDialog`, and casting it. Removal long-presses the named row, chooses "Remove marker", and waits until the database has no markers and the list no longer shows the name. Both test classes also carry an identical private `markers()` that opens a `BatteryDb`, calls `getMarkers()`, and closes it in a finally block.

`TabScreen` already holds `longPress`, `row`, `choose`, `waitFor` and `texts`, so the natural place for these steps is there. I'll move `markers()` into it as a package-level static and add add, edit and remove helpers built from the existing primitives. The add helper returns the `BatteryRecord` so callers can still use its name. The edit helper assumes the marker's menu is already open. Both tests assert the menu contents before choosing, so the long-press has to stay in the test. The history test still reads `markers()[0].name` after a rename, so it calls the shared one.

Removal keys on the displayed name, not the record. After the rename, the history test removes "Lunch" while `marker.name` is stale, so the helper takes a string. The removal wait still demands zero markers, so these helpers assume a single marker per test, which holds today. The now-unused `BatteryDb`, `ShadowDialog` and `ListHelper` imports come out of the test classes. The tests should behave exactly as before.